On Android 8.1 and newer, the search account list screen should still appear over the lock screen and wake the display when it is launched. The activity relies on older window flags, which newer Android versions deprecate and may not honour, so the screen can stay hidden behind the lock.

The activity imports WindowManager and, judging by its own comment, sets window flags to show over the lock screen and turn the screen on. Since API 27 (O_MR1), the platform deprecates those flags in favour of the Activity methods setShowWhenLocked and setTurnScreenOn. I add a small private helper that calls both with true, guarded by Build.VERSION.SDK_INT >= O_MR1, because those methods do not exist on older versions. I keep the existing flags for earlier releases instead of replacing them outright. Elsewhere, the floating-window code gets the same kind of version split: TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before.

The helper does nothing until something calls it. I still need to wire it in, probably in onCreate next to where the flags are set. I also need to decide whether to skip the flags on 27+ or keep both. A test on an 8.1+ device or emulator should confirm that launching the activity while locked shows it and wakes the screen. On an older API level, the flag path should behave as it does today.